The applet tests check a refused save in separate tests, one per form: pager settings, the action-settings pages, and the overall filter Apply. Each of these replays most of the happy path only to add one refused round trip, so the suites are longer and slower, and the same flow is written twice. What is wanted is for the normal save paths to show that a save the server first refuses still lands once it goes through. No separate test should remain.

Right now the pager test class has a happy-path test. It fills the form, clicks OK, lands on JAppletMail and checks the PagerSetting row, the Pager link row and the counter. A second test, aSaveTheServerDidNotTakeStaysOnTheFormUntilItDoes, does fill(), opens the COM/modem page and has its OK refused once. It then comes back to the form, has the form's OK refused once, and finally checks the same PAGER row. Apart from refused() being armed first, everything it checks is already covered by the creation test and by the modem round-trip test.

So I'll fold it in. In the creation test I keep the form that fill() returns and call refused(created, created.buttonOK) before the click. In the modem test I call refused(m, m.buttonOK) before clicking the modem OK. The following asserts still expect JAppletMail and the PAGER row, and the modem test still expects the number back on the returned form. Because of that, they now prove the refusal is retried rather than lost. Then the standalone test goes.

The sibling classes change the same way. The action-settings save path replaces finish() with an explicit choiceTM "never" plus a refused OK, and the overall wizard arms refused on buttonApply before Next, which still expects savehint.htm. A test should still pin down that the stored row is right after one refusal. It should also show that navigation still reaches the list page or the save hint, so a single refusal neither drops data nor strands the user.